In the search results list, rows sometimes show stale content after scrolling. A book that should show the subscription (baoyue) icon can lose it. A book with no cover image can show another book's cover. When the search keyword contains characters like parentheses, braces or '?', rows keep the previous book's title, author and finish-status icon. An empty title or author in the no-keyword path can crash the list. Tapping a row while it is being removed can misfire. Every row should always show its own book's data, whatever the keyword.

The adapter binds search results into recycled view holders, but several branches only ever set state in one direction. The baoyue icon is hidden when getBookMark() equals "1", and nothing ever makes it visible again. So once a holder has shown a bookmarked book, every later book bound into it also loses the icon. The cover works the same way. When getImagefname() is blank the branch is empty. The ImageView keeps whatever Picasso last put there, and an earlier Picasso request still running for that view can also finish and overwrite it.

My fix for those two is to make both branches complete. The non-"1" case sets the icon to VISIBLE. The blank-image case cancels any pending Picasso request on best_choice_book_iv and sets R.mipmap.zw_icon, the same drawable used as placeholder and error for real loads. The cancel is needed because setting the resource alone would lose to a late callback from an earlier load.

The keyword path has an early return when the keyword contains "{", "}", "(", ")", "?" and similar characters. It leaves tv_title, tv_author and statusImage untouched, so they still show the previous book's values. I don't want to remove the return, because the check is there to stop those characters from reaching the highlighting logic further down. Instead, just before returning, I'll set the plain title and author, and set the status image from getFinishflag(): lzz_icon for "0", otherwise ywj_icon. I should check this ternary against the status logic later in the method so the two agree. Inside the highlight path, tv_title and tv_author are set only when the inner condition holds, which is probably the keyword-match test. When it fails, nothing is set, so each of those ifs gets an else that sets the plain booktitle or author.

The no-keyword branch has two real bugs. It builds a SpannableString from booktitle with an end of booktitle.length()-1. For an empty string that end is -1, and setSpan throws. Even for a non-empty string the span stops one character short. The author block also builds its span from booktitle, not author. Both results are then thrown away, because the TextView gets the plain string. The comment there already says the title is set without spans. I could delete the dead span code. Keeping it but guarding it with TextUtils.isEmpty, using the correct string and the full length is a smaller change and leaves the visible result the same. Both versions remove the crash.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. If the listener reaches the callback with that position, it would probably index the list with -1. An early return when the position is NO_POSITION handles it. I'll put the check inside the null check of recycleItemClickListener, before the bitmap is pulled from the ImageView.

Tests should pin down these cases. Bind a "1"-bookmark book and then a normal book into the same holder, and the icon must be visible. Bind a book with a cover and then one without, and the view must show zw_icon with no late overwrite. With keywords such as "a(b" or "x?", each row must show its own title, author and status. An empty title or author with an empty keyword must not crash. A click during removal must not call the listener.